The Javadoc comments in LauncherJobsTest begin with internal tracking labels such as "J35:" and "J34:". These mean nothing to anyone reading the tests. The comments should simply describe what each test covers, so the test documentation reads cleanly without any outside context.

The class comment on LauncherJobsTest and the comment on instantAppEntryStartsNothing both open with a short code ("J35:", "J34:") before the real description. The codes refer to some tracking scheme that the file does not explain. To a reader they are noise, and they go stale if that scheme changes. I am keeping each sentence's meaning as it is and only dropping the prefix, then capitalising the first word so it still reads as a sentence. That includes the caveat "as written (onCreate only), starts nothing", which records real behaviour the test checks.

This touches comments only, so no test behaviour or assertion changes and no new test is needed. Other test files in the suite probably carry the same kind of prefix. I should search for the pattern and clean those up the same way so the suite stays consistent.